Tapping a tool row in the tool list while the list is changing, for example during an update or removal animation, can store an invalid selection index. The rest of the click handling then acts on a row that doesn't exist. Taps on rows that are no longer bound should simply be ignored.

The click listener on the row wrapper in the ToolAdapter view holder assigns getBindingAdapterPosition() straight into the adapter's selectedIndex. It then reads the tool back out through that index, and the comment assumes this is always the tapped row. RecyclerView returns NO_POSITION for a holder that is being removed or is waiting for a layout pass. A tap landing in that window writes NO_POSITION into selectedIndex, and the lookup that follows probably indexes out of range or picks up the wrong state.

I'll read the position into a local first and return early when it equals RecyclerView.NO_POSITION, before touching selectedIndex. This keeps the previous selection intact instead of clobbering it. A clamp or fallback index would silently select an arbitrary tool, so I won't do that. Taps on the already-selected row still run the whole handler, and I'll update the comment to say it applies to bound rows only. A test should simulate a click on a holder with no binding position and assert that selectedIndex is unchanged and nothing downstream fires.